Several startup and visit steps are missing from the main activity. On a first visit to a friend's park, that park should get the friend smile count for the player's level, but it gets nothing. The field area is not set from the current theme and its expansion level before the main screen data loads. Clearing the scene does nothing. The GL configuration is not checked before the layout is inflated.

In the visit flow, `ActivityMain` sets `visitThemeNumber` and `visitFlag` and then notifies the panel with event 70109. Nothing grants the friend smile allowance, so `getRemainingSmiles()` never reflects it. I will call `gameDataManager.collectFriendSmile()` right after the visit fields are set, so it runs on the target park's data. In the main-screen load path, `loadTransactionLogs` and `loadProfile` run and then `serverManager.load(this)` starts. The field viewport is never sized for the theme's expansion level. `serverManager` is probably the `FieldManager`, and it gets a `loadTheme(themeCode, expandLevel)` method. That method uses `getExpandRect` to look up the rect and only calls `setViewport` when the lookup succeeds, so an unknown level leaves the viewport alone. I pass `currentThemeNumber` and `getThemeExpandLevel()` and call it before `load`.

`clearScene` is empty on purpose today, because the park calls it for every dialog and emptying the scene slots would drop the park. I am routing it to `uiManager.clear()`. Before that, I still need to confirm that this call does not empty the slots, or opening a dialog would lose the main screen. `ParkUtils.hasGlConfig()` goes before inflation, next to the window-feature request. Its exact effect still needs a look.

The test should check that after the first visit, `getRemainingSmiles()` equals `getSmileInfo(playerLevel).friendSmileNumber`.